The list screen's header, which sits above the rows and shows the pending and scheduled counts, is rendered with the destructive-action sheet composable. It should be rendered as a proper overview card, so users see a summary rather than a confirmation-style sheet.

In the LazyColumn content builder, `invoke` casts its argument to `LazyListScope`. Before adding any rows, it builds the header as a `DestructiveActionSheet` from `pendingCount`, `scheduledCount` and the flag `1`, then adds it with `ComposeCalls.item` inside a `ComposableLambdaImpl` keyed `-1378873345`. The header is wired to the wrong composable: a destructive-action sheet is meant for confirming dangerous actions, not for summarising counts at the top of a list. I will build an `OverviewCardContent` with the same three arguments and leave everything else untouched. That keeps the header's position, the item call, the lambda key and the row loop over `items` exactly as they are.

If the new class takes the same constructor shape, nothing else in this builder needs to change. It probably has to be added, or its constructor adjusted, elsewhere. I still need to check what the trailing `1` means for it. The comment in the builder notes that the header comes first even when `items` is empty, and that must still hold. A test should pin down that with an empty list exactly one item, the overview card, is emitted. It should also check that the card shows the pending and scheduled counts it was given.